The drawer-navigation activities are cluttered with statements that build objects and then throw them away. Examples are fragment instances created in every case of the drawer selection switch, a bare Bundle in onBackPressed, and an Intent to the YouTube activity that is never started. Unused imports for Fragment, FragmentOne/Two/Three and youtube come along with them. None of this does anything, but it misleads anyone reading the code into thinking fragments or that activity are involved. I want these dead statements and imports gone, with navigation, back behaviour and the YouTube launch working exactly as today.

In newslist_2, the drawer selection handler switches on possition. Every case first evaluates new FragmentOne(), new FragmentTwo() or new FragmentThree() as a standalone statement. It then fills args with the item name and icon, and most cases start an Intent and call finish(). The fragment objects are never assigned, attached or handed to a FragmentManager, so they are garbage the moment they are built. onBackPressed does the same with new Fragment() and new Bundle() before starting MainActivity. The find method builds new Intent(this, youtube.class) and discards it, then actually launches the vnd.youtube URI, falling back in the ActivityNotFoundException handler.

The likely cause is leftover scaffolding from a drawer template that used fragments. The activities were later rewired to launch other activities, and the constructor calls were left behind as bare expressions. A constructor could in principle have side effects. I should glance at FragmentOne/Two/Three and youtube to confirm their constructors do nothing beyond plain construction. If that holds, dropping the calls cannot change behaviour. The args Bundle is also filled and never passed anywhere as far as this method goes. Still, I'm leaving those putString/putInt lines in place for now. Removing them is a separate question, and I'd rather keep this cleanup limited to expressions whose results are plainly discarded.

I could instead make the code use what it builds, for example actually showing the fragments. That would be a behaviour change with no clear request behind it. The drawer already navigates by starting activities. Deleting the dead expressions is the honest fix. Once they go, the imports of android.app.Fragment, the three fenrotor.tv fragment classes and watchvideo.youtube become unused and should be dropped too, or the build will warn about them.

The same pattern appears in sibling activities, so I'll sweep them together. programs_2 has the same per-case fragment calls, a stray new Bundle() in its second selection handler, and Fragment/Bundle in onBackPressed. Newsgrid has them too, plus two discarded new Intent(this, Newsgrid.class) and an empty explicit constructor. news_2 has the same back-button leftovers. pop_2 has an empty constructor that only calls super(). LastprogWebTask copies result into locals just to return them. In every one, the control flow, the order of startActivity and finish calls, and the returned values stay identical.

There's no logic to pin down beyond unchanged behaviour. A check should select each drawer position in newslist_2 and confirm the same target activity starts and finish() is called where it was before. It should confirm that case 2 still starts nothing and does not finish. Back should still go to MainActivity. find should still launch the vnd.youtube URI and take the existing fallback when no handler exists. A clean compile with no unused-import warnings in these files confirms the rest.